Several spots in `WorkoutPlayer` are hard to read because local variable names say the opposite of what the values hold. The interval time-left helper stores the remaining time in a variable called `elapsedTime`. The live-sync push reuses `now` for a staleness cutoff three seconds in the past. The tick scheduler calls the time already spent inside the current second `wait`. The seek-offset code declares throwaway `wstart`/`now` pairs twice. I want these read cleanly, with names that match their meaning, so the timing logic can be checked against its comments. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. First I check what each spot computes today. In the tick runnable, `workoutElapsedMs % 1000` is how far into the current second the workout is, and the next tick is posted `1000` minus that value later. The variable `wait` sounds like the delay itself, but it is the other half of the second. The comment repeats the confusion by saying "the wait is 300" and then posting 700 ms later. I rename it `intoSecond` and reword the comment so it says 300 ms of the second have passed.

In the song-preparation loop, both the local-audio branch and the YouTube branch build `wstart = entry.startTime * 1000` and `now = workoutElapsedMs`, then pass `(int) (now - wstart)` as the seek position. These locals add nothing, and `now` is used with a different meaning elsewhere in the class. I inline the expression into both calls. I need the arithmetic to stay the same. `entry.startTime * 1000` is multiplied before the subtraction, with whatever type `startTime` has, just as it was before being stored in the long `wstart`. The subtraction then widens against `workoutElapsedMs` in the same way. So the value that reaches `audioOutput.prepare` and the `sound_seek_to` extra does not change. The `audioOutput != null` guard and the mute, audio-enabled and play-video checks stay in place.

`pushInterval` is the worst case. It reads `System.currentTimeMillis()` into `now` and then overwrites it with `now - 3000`, so `currentHrTs > now` is really a staleness cutoff. I compute that once into a variable called `threshold`. The comparisons stay strict greater-than, so a reading stamped exactly three seconds ago is still sent as 0. `recordTick` still gets the same argument order, and `elapsedMs` is still cast to int.

In `getIntervalTimeLeft`, `elapsedTime` holds `endTime * 1000 - workoutElapsedMs`, which is time remaining. I rename it `timeLeft`. The rounding, `Math.ceil(timeLeft / 1000f) * 1000`, is unchanged, so 4200 still becomes 5000 and 4000 stays 4000. A negative remainder, for example just past the end, goes through the same ceil as before.

I considered pulling the seek-offset expression into a small helper, since it now appears twice. But the task is only to make the names honest, and any new method would need its own naming decision. Two inline copies of a one-line subtraction are readable. Nothing outside these methods refers to the locals, so no other code has to change.

Tests should pin the existing numbers so that a later edit cannot quietly change them:
- At 4300 ms elapsed, the tick is rescheduled after 700 ms.
- A song starting at 120 s with 150000 ms elapsed is prepared with a seek of 30000 ms, and the YouTube broadcast carries the same value.
- Time left rounds 4200 up to 5000 and leaves 4000 alone, and the unrounded call returns the raw difference.
- A sensor timestamp more than three seconds old is reported as 0, and a fresher one passes through.